DgOrderLabelEnum sits in the trade module's own constants package. Code outside the trade center that needs the order label values therefore has to depend on trade internals. Make the enum available from the shared base center constants package, and have trade code refer to it there.

Today this channel action imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, next to trade DTOs such as ApportionContext. Order labels are probably useful beyond trade, so the enum is moving up to com.ralrorix.dg.base.center.constants. Once it moves, every import of the old path stops compiling. The fix here is a single import line: the class name stays the same, so usages in the body need no change.

I could keep a deprecated copy in the old package, but two same-named enums would invite the wrong import and split comparisons between them. Repointing every reference is cleaner. The same edit is needed in the action, service, domain, statemachine and DAS-adjacent classes. Other trade constants such as DgSaleOrderSourceEnum and DgConsignTypeEnum stay where they are. The check is that the module compiles with no remaining reference to the old package, and that the label codes stay unchanged after the move.